In the sketch tool's single-background mode, choosing a background does nothing visible. The sketch view keeps drawing the user's photo underneath the sketch, as it does in every other mode. The background image itself never appears, and its cell gives no sign of download progress or failure. What is wanted: when a background is picked in that mode, it is downloaded, its cell shows the download state, and the picture fills the photo's frame beneath the sketch. Other modes should keep showing the photo as they do now.

Today `setSketchViewState` clears the bottom canvas and always draws the photo bitmap onto it with `photoPaint(state)`. The sketch goes on the top canvas, and the view never holds any background image. So even once the view model has a downloaded background, the view has no field to keep it in and no branch that would draw it. In SKETCH_SINGLE_BG the user sees their photo rather than the chosen background.

I'll give the view a nullable `backgroundData` holding the decoded background, plus a setter that stores it and re-runs `setSketchViewState` with the current `viewState`. That way a download finishing later repaints immediately. The bottom-layer drawing moves into one helper. Only when the mode is SKETCH_SINGLE_BG and a non-recycled bitmap is present does it draw the background; otherwise it falls back to the photo with its usual paint. I'm choosing centre-crop over stretching: scale by the larger of the width and height ratios, then translate so the image is centred. The canvas is sized to the photo, and stretching would distort backgrounds whose aspect ratio differs from it. The background is drawn with `bitmapPaint` because the photo adjustments in `photoPaint` belong to the photo. If the bitmap is missing or recycled, the photo shows, so a failed or unfinished download does not leave a blank layer.

Around the view, the view model needs to start the download through the file cache when a background item is selected. It should post each state for the item's cell, and post decoded data only while that item is still the one selected. The fragment observes both signals, and the edit view needs a way to refresh a single cell. A test should open the editor, switch to single-background mode, and wait for the background served by the backend. Then it should check that the sketch view's bottom layer shows the background rather than the photo, and that applying brings that picture back into the editor.